In the saved-locations screen, two methods have names that say nothing true about what they do. One is called createMessageDialog, but it only swaps the edit icon and shows or hides the select-all and delete icons depending on edit mode. The other is called overrideTransition, but it opens the delete-confirmation dialog. Anyone reading the edit-mode or delete flow is misled and has to read each body to follow it. The names should describe what the methods really do, and behaviour must not change at all.

In this activity, createMessageDialog is called from initViews while editMode is still false, so the select-all and delete icons start hidden. It is also called from toggleEditMode and from the branch that leaves edit mode after the list changes. Its body sets the edit icon to ic_close when editMode is true, and toggles the visibility of the select-all and delete icons based on editMode. No dialog is involved. overrideTransition returns early if deleteDialog is already showing, then builds the delete confirmation with a singular or plural message depending on the selection count. It has one caller, onDeleteLocationsSelected, and only when the selection is not empty. Neither name describes its body. The same two names are reused with unrelated meanings in the search, settings and daily-notification screens, which makes things worse.

I am renaming them to updateEditModeIcons and showDeleteDialog and updating every call site in this file. That seemed better than adding comments, because comments already sit next to these calls and the names still mislead. I am not merging the icon update into toggleEditMode either, because initViews and the leave-edit-mode branch need it on its own. Both methods are public, so I need to check whether anything outside this activity calls them or overrides them. Nothing here marks them with @Override, but that is worth confirming. The other screens get the same treatment, each with names that fit its own use, and SearchView and SettingsView change their interface methods to match.

This is a pure rename, so behaviour must stay identical. The icons are hidden on start, toggling edit mode shows them and changes the edit icon, tapping delete with a selection opens exactly one dialog even on repeated taps, and tapping with nothing selected shows the empty-selection toast. Existing UI tests, if any, should pass unchanged. Compiling is the main check that no caller was missed.